The batch waiter sometimes hangs forever, or returns before the whole batch is done. Completion callbacks arrive on other threads and bump a shared counter without coordination, so counts get lost. If every callback lands before the waiting thread starts waiting, the single notification is missed and the run never returns. The waiter should reliably return once every expected request has completed.

Right now onRequestChanged and onFinished increment completedCount outside the lock and only take it to call notify when the count equals expectedCount. The synchronous branch in run does the same bare increment. From several threads, increments can be lost, so the count may never equal expectedCount and notify never fires. Separately, run checks completedCount < expectedCount and then calls lock.wait() once. If the last callback notifies between that check and the wait, the notify hits no waiter and run blocks indefinitely.

I'll move the increment and the equality check inside synchronized (lock) in both callbacks, and guard the synchronous-path increment the same way. In run, I'll wrap wait in a while loop that rechecks completedCount under the lock. That closes the missed-notify window and handles spurious wakeups. An AtomicInteger would fix the lost increments, but not the check-then-wait race, so the lock is the simpler single mechanism. The outer unsynchronized pre-check can stay, because the loop inside the lock is authoritative. An InterruptedException still ends the wait early and is ignored, as before. Tests should fire all callbacks before run reaches its wait and assert it returns. They should also fire callbacks concurrently from many threads and check that run completes.